The app decides whether a server call succeeded by comparing the response code against a bare literal 10000, and that literal is repeated in many places: the emotion-sticker sync and add flows, favourites, profile updates, friend search, group joining and more. Nothing ties these checks together, so the meaning of the number is unclear and changing or auditing it requires hunting through the codebase. The success code should be defined once, under a descriptive name, and every check should refer to it. What counts as success should stay exactly as it is today.

In this class, five places test a response code against 10000. The synchronous version check on `EmotionVersionResponse` decides whether to compare picture versions. The `GetEmotionResponse` callback decides whether to build the `EmotionInfo` list. The `CheckEmotionResponse` callback decides whether to branch on whether the file exists on the server. Two `NodeResponse` callbacks decide between `htCallBack.onTransObj(md5Name)` and `onError("添加数据失败")`, one after an upload and one without. Presenters, activities, the model and a fragment elsewhere do the same. The number is a protocol convention of the backend, not something local to any screen, so scattering it means a reader has to guess what it means and a change would miss some call sites.

I am pointing every check at one shared constant, `HTAction.HTTP_CODE_SUCCESS`. `HTAction` already lives in the app's root package next to `HTApp`, so every affected file can import it cheaply. I considered two alternatives. A private constant inside `HTChatManager` would only move the duplication around. An `isSuccess()` helper on the response classes would be tidier, but it means touching the api response types and their shared base, which is probably a wider change than this needs. A plain static int also keeps the comparisons as they are, so the diff stays mechanical and easy to review.

The requirement is that behaviour does not move. The constant must hold exactly 10000. Otherwise every success path, including the emotion version bump that is deliberately stored only after the list is saved, would start failing silently. Apart from the literal, I am leaving each condition as it is: the extra `getResponseData() != null` guard on the check-emotion response, the null checks on `nodeResponse` and `res` elsewhere, and the error strings. Several comments in other files still describe 10000 as the success code. They still read correctly, but they now describe a named constant, so they are worth a look. I also need to search the rest of the project for remaining `== 10000` comparisons, including ones written without spaces like `==10000`, so that nothing is left on the old literal.

A test should pin the value of the constant to 10000. For the emotion flows, it should feed a response with code 10000 and confirm the success branch runs: `onTransObj` is called with the md5 name, and the emotion list is processed. It should also feed any other code and confirm `onError` or the skip path is taken. For the other screens, the same success and failure pairs on the response code are enough to show the substitution left their outcomes unchanged.